The codebase pushes UI and refresh triggers through a home-grown ErrorRelay. It is imported from several different packages, and its name suggests it deals with errors. We want these event streams on the standard RxRelay publish relay, so the behaviour is uniform and predictable across view models and presenters.

Today OnboardingViewModel builds its triggerRelay with ErrorRelay.create<Unit>(), imported from relay. Other classes get ErrorRelay from h10 or app.rx, and some pair it with Subject or EventRelay types. That scattering is the real problem. Each call site leans on a wrapper whose semantics I would have to check per package. Meanwhile every use is a plain fire-and-forget Unit or value stream, exactly what PublishRelay models. A relay never terminates, so upstream errors cannot kill the trigger stream.

I could unify on one of the in-house relays instead, but picking the library type removes the ambiguity outright. The swap here is small: PublishRelay is itself a Consumer and an Observable, so the Consumer-only exposure the comment describes still compiles.

Elsewhere, declared types like Subject or EventRelay become Relay or PublishRelay. The ShareController signature needs a plain Observable. Once nothing imports the old ErrorRelay classes, they probably need a look for removal.

A test should push a trigger through the exposed Consumer and check that subscribers get it. It should also check that late subscribers get no replay.